The success callback for GIF creation in the photo-sort screen names its parameter `message`, yet it actually carries the generated GIF's file path. This makes the code misleading to read. The name should say what the value is, and behaviour must stay exactly the same.

When `index` reaches `paths.size()`, the activity calls `FunctionWrapper.toGif` with an anonymous `FunctionResultListener`. Inside `onSuccess`, the single string argument is passed to `FileNameUtils.nofitySystemScanFile` and is also put into the bundle under "path" for `GifResultActivity`. Both uses treat it as a file path, but it is called `message`. A reader could mistake it for a status or error text. I rename it to `gifFilePath` and update both uses. That is a pure rename, so there is no logic change and no new edge case.

This belongs with the wider naming cleanup that touches other editors and utilities, such as the `keepAudio` rename and the swapped margin names. I keep the interface signature as it is. In Java only types matter when overriding, so other implementers are unaffected. A test only needs to confirm that the "path" extra still gets the generated GIF's path.